The promotion activity row's binding class has an unclear name, PromotionActivityInfoBinding2. It should follow the usual Impl naming of the other generated bindings, so the mapper and the binding class agree and the layout keeps inflating correctly.

Right now the binder mapper imports PromotionActivityInfoBinding2. In the case for index 147, when the tag is "layout/exhibition_item_promotion_activity_info_0", it constructs that class. The class extends PromotionActivityInfoBinding. Its name doesn't match the Impl convention that siblings like ExhBrandMaterialFooterBindingImpl and NewcomerGoodsDetailBindingImpl use. I'm renaming the class to PromotionActivityInfoBindingImpl, together with both of its constructors. In the mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. A simple rename is better than keeping the old class as an alias, because an alias would leave two names for one binding.

I still need to search the project for any other reference to PromotionActivityInfoBinding2, since a leftover one would break the build. A test should inflate exhibition_item_promotion_activity_info with the valid tag and assert that the result is a PromotionActivityInfoBindingImpl. It should also check that a wrong tag still throws the same exception.